Several shared fields in the dialer app have names that say nothing true about what they do. DialerApp.photoSetFlag marks a favorite being picked. ContactsActivity2.menuButton is the search Cancel button. DialerApp.wallpaperIndex holds a tapped row. The Prefs flags hold the last caller number. Rename them so readers aren't misled.

Today DialerApp.photoSetFlag is set by AddContactClickListener2 just before ContactsActivity2 starts. ContactClickListener then reads it to star the picked contact and return to favorites, and otherwise opens the photo screen. The name points at the photo path, which is the branch it rules out. Likewise menuButton is bound to btn_search_cancel and wired to SearchCloseClickListener. wallpaperIndex holds the row position taken from a view tag in the call listeners. Prefs.sharedFlag and defaultFlag hold the last dialed number. I'll name each after its role: pickingFavorite, cancelButton, selectedIndex, callerNumberSet and callerNumber. I keep behaviour and the layout id unchanged.

This is a pure rename, so every reference has to move together. That means the listeners, the activity fields and comments, and this test's setup and its cancel-click step. Other readers of the Prefs fields and selectedIndex probably exist and still need a look. The test stays the same in meaning: reset the flag before each run, and clicking Cancel restores the title and hides the search box.